Test taps in the screen-driving helpers work by calling performClick directly and then idling, each caller on its own. A tap should go through one shared, user-like press in the driver, so every test taps the same way and the post-tap wait is consistent.

In ScreenStack, both tap helpers first find the view: one walks up the parent chain and then picks either the view found by tapId or the view itself, and the other looks up the shown text and throws an AssertionError if nothing shows it. Both then wait 1000 ms through AppDriver.idle, because the app ignores taps in quick succession. After that they call performClick and idle 200 ms. The same performClick-then-idle pair is copied in AlbumTest's tap and in PresetJobTest's popup deletion, and LabelsAndSearchJobTest calls performClick with no idle at all. This drift is the problem: tests press views in slightly different ways.

I will route these through AppDriver.press, and through AppDriver.click or tap where a test has a root view and an id or text. That keeps the 1000 ms pause in ScreenStack, since it belongs to the app's debounce and not to the press. The tapId-or-view choice stays as it is. A test should confirm that the existing flows still reach their screens, for example the preset deletion and the label rename.